The blacklist module no longer lines up with the rest of the protocol layer. Its API interface is imported from an old location. Its packet and send calls, and the blocked-user field in the block request, still use names that other modules no longer use. Block, unblock and get-blacklist should build and send requests the same way the contacts, profile and template modules do, so the protocol package builds consistently.

Right now BlackListModule imports BlackListApi from the api package. It builds each packet with createPacket(messageType = ...) and returns request(packet). The block request is constructed with blockedUserId. The sibling modules are moving to interfaces nested in ProtocolModule, to a type named argument on createPacket, and to send() on BaseModule. ContactModule, ProfileModule and BuildTemplateModule all get this treatment. This file probably stops compiling once the old names go away. I will import ProtocolModule.BlockModule under the alias BlackListApi. That leaves the class header and any other references to BlackListApi as they are, and avoids renaming across the file. BuildTemplateModule uses the same aliasing approach for TemplateModule.

Each of blockUser, getBlackList and unblockUser switches to type = and send(packet). The BlockUserRequest field becomes userId, which I assume matches the regenerated message. UnblockUserRequest keeps targetUserId and BlacklistRequest stays empty, and I should still check both against the generated classes. The payload wrapper names (BlockUserRequestCase, BlacklistPayload, UnblockUserRequestVariant) stay unchanged here. A test should confirm that each call emits the right MessageType with the user id in the right field, and that the typed response case comes back through send.